When a tide point is chosen whose title matches no port name among the string resources, the setting screen saves the resource name of whichever port happened to be checked last, so the tide times then come from the wrong port. The saved name should be the chosen title itself whenever nothing matches.

When the title is not itself a resource name, the lookup walks the fields of ResourceIds. For each field with a non-zero resource id it first sets setName to that field's name, and only then compares the string's text with the title. On a match it breaks out, which is correct. When nothing matches, setName is left as the name of the last non-zero field looked at, which is an unrelated port. When no field had a non-zero id, setName stayed null. I start setName at the title and assign the field name only inside the match branch. A title that matches nothing is then stored as it is, and a match still gives the field name as before. Separately, the listener's pick now returns an int rather than a boolean, so ret becomes an int. It is still only logged. The listener implementations probably need the same signature, and that needs a check.

A test should pin both paths. A title that equals some port string should be saved as that field's name. A title that matches no string should be saved as the title itself, and never as some other field's name.